Importing entrusted-reimbursement rows fails when a row's scope lists a bill type name that no er_billtype record has. Instead, unknown scope names should simply be dropped, the remaining scopes kept, and the row still saved, so a single stale name doesn't block the import.

In ERentrustReimburseImportPlugin, each scope name is looked up in er_billtype by name with QueryServiceHelper.queryOne. Its number is appended to a comma-joined string such as "A,B,". When no bill type matches, queryOne probably returns null. The next get("number") call then throws, and the whole row fails. The fix I want is a null check around the append, so unmatched names contribute nothing and the loop moves on. I'd rather not throw a per-row error, because the wanted behaviour is to keep the row.

One edge case: if every name is unknown, the joined string ends up empty, and what the later number import does with that still needs a look. The test loads the entrust fixture and imports a row file containing a name with no bill type. It should pin two things: the printed summary says "1 of 1 rows saved", and the WT-3 record ends up with exactly one entrustedscope entry.